Handler messages across the app use bare numeric codes: 123 for success, 456 for a refused or failed request, 0 for a network failure, and 789 for an "other" step such as a follow-up or refresh. Each screen and adapter repeats these magic numbers, which makes the code hard to read and lets senders and receivers drift apart. The codes should come from one shared, named definition.

In RightListAdapter the handler checks `msg.what` against 123, 456 and 0. On 123 it toggles a category TextView between the receive and prohibit strings. On 456 it shows msg.obj as a toast if that text is non-empty. On 0 it shows String.valueOf(msg.obj). The click path also builds a Message with what set to 789 and sends it to LeftFragment.handler. The same literals appear in Splash, MySelfSplash, LoginFragment, DemoUserName, ScanQRcode and CategoryManageDetails. Those files pass messages to one another's handlers, so the numbers only work as long as every file agrees on them. I will point all of them at named values in the existing Constants class: SUCCESS, FAIL, BADNET and OTHER. A per-class enum or a local constant would not work, because the codes cross class boundaries, for example LeftFragment.handler receiving OTHER from this adapter and from LoginFragment. That means this file needs an import of com.eldero.util.Constants.

The named values must keep their current numbers: SUCCESS 123, FAIL 456, BADNET 0, OTHER 789. The services that build these messages probably still use literals, so changing any value would quietly break every handler. Behaviour should not change at all. Comments that cite the raw numbers should switch to the new names. A simple test can assert the four constant values, and the services still need a look so they use the same names.